The Google Places publish and delete code in the favorites screen is hard to follow because its names say nothing. The request object calls the place type code "name", and the varargs parameter holding the requests is also called "name". Locals are single letters such as l, c and t. The helpers that start the tasks are called runLandmarkEdit and runTextTask, and their Javadoc talks about "a text". A maintainer has to trace each value to learn what it is. The names should say what the values are, and behaviour should stay exactly as it is now.

Today FavoritesActivity.runLandmarkEdit builds a FavoritePublishRequest, sets its place and name fields, and starts a PublishToGooglePlacesTask. runTextTask starts a DeleteFromGooglePlacesTask with a single string. In the publish task, doInBackground passes its varargs, also called name, on to publishFavorite. publishFavorite reads name[0].place into l and name[0].name into c. It sets the accuracy from the favorite, or uses 10f for other landmarks, and calls PlacesClient.publish(l.getName(), loc, c). After a successful publish it searches by keyword and replaces the stored landmark with the first Place, t, whose name matches and whose coordinates are each within 0.0001 of the landmark's.

The trouble is that the value stored in the request's name field is not a name at all. FavoritePlaceTypeClickListener fills it with typeCodes[which], an entry from the google_places_types array, so it is a place type code. The code reads as if the landmark's name were sent twice. The helper names are vague in the same way: the "text" given to runTextTask is a Place reference taken in FavoriteOptionClickListener. The single-letter locals in publishFavorite and onPostExecute make the matching condition, with its three comparisons, hard to check by eye.

I plan to rename only and leave all logic alone. The request field becomes type and the class Javadoc says it carries the place type. The helpers become publishToGooglePlaces and deleteFromGooglePlaces, with @param lines that name the type code and the reference. In the tasks, the varargs and locals become requests, landmark, type, place and message. I could reshape the code instead, for example by passing the landmark and type to the task constructor and dropping the request holder. That would touch threading and how the task is wired, which is a larger change than the naming problem calls for, so I keep the holder class and the varargs signature.

Several things are easy to break by accident and need care. The null check on the message in onPostExecute must stay, because the message is only shown when it is non-null. The published flag must still be set only when a match was stored. The order of remove before add and the break after the first match must stay, so at most one entry is replaced. The cast of the landmark to Favorite must stay guarded by the LandmarkType.FAVORITE check. I also notice that the existing comment says a failed lookup still reports success. That is current behaviour, and I leave it as it is.

The field rename reaches every user of FavoritePublishRequest.name, and the method renames reach every caller of the old helpers. The callers I know are FavoritePlaceTypeClickListener and FavoriteOptionClickListener. In the latter, the temporary Place p can be folded into the call. In DeleteFromGooglePlacesTask, c becomes message to match the publish task. I still need to search the project for any other use of runLandmarkEdit, runTextTask or the name field, though the compiler will flag them anyway.

As for tests, since behaviour must not change, a check should confirm that the type code picked in the dialog reaches PlacesClient.publish as its third argument. It should also confirm that a matching search result replaces exactly one stored entry and triggers the list refresh, and that a null result shows no message. The delete path should still send the Place reference unchanged.